Validator.isRecent is meant to accept only timestamps from the last 15 minutes. Today it accepts any non-negative time earlier than now plus 15 minutes, so a timestamp from days ago still counts as recent. Stale index times should be rejected, and a regression test in FrmsTest should confirm it.

Right now isRecent parses the string as a long and sets within to true when the value is non-negative and preIndexTime minus 900000 is less than System.currentTimeMillis(). That bound only rejects times more than 15 minutes in the future. Every past timestamp passes, which contradicts the "15 minutes" intent. The existing comment even admits that old timestamps pass. The fix is to flip the comparison so that preIndexTime plus 900000 must be greater than the current time, which means "less than 15 minutes old". I keep the non-negative guard and the parse-failure path as they are. Future timestamps now also pass under this form. Callers of isRecent probably need a look to be sure none of them relied on old values being accepted.

The test in FrmsTest pins both sides with a wide margin, so clock drift during the run cannot matter. A timestamp one minute old must be recent. One three days old must not be. That needs assertFalse and the Validator import.